The add-match weekend screen no longer compiles against the reworked shared pieces. The app component now exposes the data source and the shared add-match view model through accessor functions rather than properties. The fragment-level score view model and its submit-error enum have been renamed. AddScoreView now exposes its score values through getter functions. This fragment still uses the old names and property-style access. It needs to be brought in line, as the other add-match and dashboard fragments are, so the module builds again and submitting a weekend score behaves as before.

AddMatchWeekendFragment builds two view models through anonymous ViewModelProvider.Factory objects. One is scoped to the fragment and ignores modelClass, always returning appComponent.addMatchDataSource cast to T, then asks for AddMatchFragmentViewModel. The other is scoped to the activity and returns appComponent.addMatchViewModel for AddMatchViewModel. The fab click reads score.scoreStart and score.scoreEnd off the AddScoreView. showError switches on AddMatchFragmentViewModel.Error.SUBMIT_FAILURE. All of these names and access styles have moved, so the file breaks.

I'm following the pattern AddMatchWeekFragment is getting. Both component members become function calls, addMatchDataSource() and addMatchViewModel(). The fragment-scoped get() asks for ScoreViewModel. The score values come from getScoreStart() and getScoreEnd(). The error type becomes ScoreViewModel.SubmitError, still with a SUBMIT_FAILURE case that shows the generic-error Snackbar.

The unchecked cast is the risky part. Because the factory ignores modelClass, the get() class has to match whatever addMatchDataSource() really returns, or it throws ClassCastException at runtime. I want to confirm that the component's return type is ScoreViewModel. This file already uses findViewById for the fab and the score view, so no synthetic-import cleanup is needed here, unlike the week fragment. The showError when over the enum stays exhaustive as long as SubmitError has only SUBMIT_FAILURE, which I should check. A test should open the weekend page and submit a score, checking that the activity-shared AddMatchViewModel is the same instance across pages. It should also force a submit failure and check that the Snackbar appears.